The animated touch views (the image button, frame layout and button) name their lazily created click-processor field with a dollar sign, clickProcessor$delegate. That is awkward, unidiomatic Java. Give the field a plain, readable name across all of these views so the code is easier to read and maintain.

Today AnimatedOnTouchImageButton holds a final Lazy field, clickProcessor$delegate, built with LazyKt.lazy around a Function0 that constructs the ClickProcessor. getClickProcessor reads that field and casts getValue() to ClickProcessor. Nothing here depends on the dollar sign. It is just an unclear name that is hard to search for and out of place in hand-maintained Java. I will rename it to clickProcessorDelegate. I am keeping the Lazy holder instead of switching to a nullable field with a null check, because this is meant to be a pure rename and the lazy semantics stay exactly as they are.

The field is private, so only the declaration and the read in getClickProcessor need updating in this class. AnimatedOnTouchFrameLayout and AnimatedOnTouchButton have the same field and need the same rename so the three views stay consistent. In the button I will also rename the vague callInnerInvoke helper to runLongClickHandler. Behaviour does not change, so a compile plus the existing touch-animation checks should be enough.